After a user picks Coupons as the start tab and reopens the app, the title bar's action icon is not handled per tab. The "My coupons" icon should appear on the coupons tab only, and tapping it should open the coupon wallet. Other tabs must not show it.

When the tab changes, MainActivity's handler sets the title text and shows the location button only on the coupons tab (id 2131363396). It never touches toolbarBinding.actionIcon. So the icon keeps whatever picture, description and visibility it last had. Most likely that is the card tab's, or nothing on a Coupons start. I want the handler to own it: visible on the coupons tab, INVISIBLE everywhere else. I use INVISIBLE and not GONE, probably so the toolbar layout doesn't shift. On the coupons tab and the card tab (2131363394) I also set the image and contentDescription, so the icon's picture and words always match the tab. The card tab leaves visibility to its own list, which shows the icon while it holds cards. That needs no change in CardFragment.

The icon's click also has to open the wallet. I'll subscribe to actionIcon clicks in FragmentInitObserver where the coupons tab is set up. A test should start on Coupons, wait for the card presenter to report items, then tap home, card, service and ledger. It should assert the icon is hidden on each, shown on coupons, and that a tap lands in MyCouponWalletActivity.